Across the app, caught exceptions are logged by calling an opaque helper inside Fresco's native-code package (`com.facebook.imagepipeline.nativecode.b.F`, and `i0` in one place). This ties error logging to a third-party image library's internals, and nobody reading the code can tell what it does. Exception messages should be logged through the app's own utilities, with debug and info levels that are easy to read.

FCTrafficActivity has four catch blocks, and each passes the exception's localized message to `com.facebook.imagepipeline.nativecode.b.F`. The same pattern shows up in many adapters, bottom sheets, fragments and broadcast receivers. WorkoutReminderNotificationReceiver even imports `b` directly. ExamResultClickListener uses `b.i0` instead. I can't tell from the name what `F` or `i0` do. Depending on an unclear class inside Fresco's native-code package for logging is fragile, and it makes the intent unreadable. I'll route these calls through `AppLogger` in our utils package. `F` becomes `AppLogger.debug` and `i0` becomes `AppLogger.info`. This mapping is my inference of the intended levels, and I should confirm that `AppLogger` exposes those methods and that they tolerate the message argument.

The catch blocks keep the same structure. The early `return` after logging in one handler stays, and `populateViews()` and the chart setup are not touched. `getLocalizedMessage()` can return null, so `AppLogger` must accept a null message without throwing inside a catch block. That is the main thing a test should pin down, along with the level each call maps to. In each touched file I add the import and drop any now-unused `b` import. I'll also search the rest of the project for leftover `nativecode.b` calls so none are missed.